The organization's My courses tab cannot obtain its view models from the app's view model factory. There are three: the tab's own (which carries the pager's mentors-entry event), the enrolled courses list by filter with its counts, and the team's learning paths, which are read for the stored "me"'s organization. Opening the tab or its pages probably fails. The factory should provide all three with the dependencies they need, so the tab and its enrolled-courses and learning-paths pages load and send their analytics events.

The factory map in this component registers view models as suppliers: notifications, gamification, the calendar sheet, discussion comments and others. None of the my-courses ones are in it. The fragment component says the my-courses tab and the learning paths page have no injected fields because their view models come from the factory. So when MyCoursesFragment2 or LearningPathsFragment asks for MyCoursesViewModel, EnrolledCoursesViewModel or LearningPathsViewModel, the factory probably has no entry to build it from. I need to add an entry for each, next to the other screen entries, with a short comment like the neighbouring ones.

The dependencies follow patterns already in this method. MyCoursesViewModel needs only the default dispatcher resolver. EnrolledCoursesViewModel needs the resolver, the existing myCoursesUseCase(graphQl) helper and a SendEventUseCase over the Amplitude-backed tracker. LearningPathsViewModel needs the resolver, an ItemsUseCase over ItemsRepository, a Validator, the two "me" holders (MeRepositoryHolder2 and MeRepositoryHolder) and the same kind of SendEventUseCase. I build one MeLocalRepository from meUseCase(app) outside the supplier. Both holders then read the same stored user, and every LearningPathsViewModel the supplier creates shares it. I have to check that MeLocalRepository holds no per-screen state that would make this sharing wrong. Each supplier still builds a new view model on every call, as the other entries do.

A test should check that the factory returns a non-null instance of each of the three classes. It should also check that asking for LearningPathsViewModel twice gives two separate instances. Finally, it should open the My courses tab with both pages and check that nothing fails for a missing view model.